If the web view is closed while the game thread is calling goBack, reload or canGoBack, the Runnable posted to the UI thread can run after mWebView has been cleared and crash on a null reference. These calls should do nothing when no web view exists, and canGoBack should then report false.

Right now goBack, reload and canGoBack each post a Runnable through mActivity.runOnUiThread and then dereference mWebView inside it. canGoBack also waits on a countdown signal for the result. A close queued ahead of those Runnables probably nulls mWebView, so each of them hits a null pointer on the UI thread. For canGoBack, that crash would also stop signal.countDown() from running and leave the game thread blocked. Checking the field before posting doesn't help, because the race happens between posting and running. So the check has to sit inside each Runnable.

For canGoBack I set mCanGoBack to false when there is no view and still count down, so the caller always gets an answer. goBack and reload simply skip the call. A test should start a game thread that calls goBack, reload and canGoBack, and close the view while canGoBack is waiting. It should then assert that canGoBack returns false and that nothing throws.